Two car screens misbehave. On the "my cars" list, leaving the screen and coming back leaves the earlier list still listening to the database, so it keeps updating even though a fresh list has replaced it. If that read is refused, the spinner keeps turning and nothing tells the user. On the single-car tracking timeline, a car that is in the boat with no date yet for the next stage crashes the screen. If the read is refused, the non-cancellable progress dialog never closes. Both screens should end cleanly and tell the user "Une erreur s'est produite, veuillez réessayer!".

In MesVoitureEnvoye the FirebaseRecyclerAdapter is a local variable inside the listener callback. It is built each time the screen starts, probably from onStart, and nothing ever calls cleanup() on it. After a stop and restart the old adapter therefore stays attached to its query and keeps receiving rows alongside the new one. The onCancelled of that listener is empty, so a refused read leaves progressBar visible forever. In SuivreVehiculeSingle, afficherTrajetVehicule reads trajet_voiture/<plate> once while a dialog that cannot be cancelled is showing. When partie_deux is "terminer", the code reads partie_trois's date with getValue().toString(). A car in the boat has no date yet for partie_trois, so that call throws. The onCancelled there is empty too, so a refused read strands the user behind the dialog.

For the list, I'll keep the adapter in a field, mAdapter, and override onStop to call mAdapter.cleanup() when it is non-null. Each start keeps building its own adapter, and each stop releases the one from that start. I could reuse a single adapter across starts, but rebuilding it on every start is how the screen already works, so tying the release to onStop is the smaller change. The null check covers a stop that happens before the callback has built anything. In onCancelled I'll hide progressBar and show the toast with the wanted message.

For the timeline, datePartieTrois becomes getValue(String.class), which returns null for an absent child instead of throwing. The remaining toString() reads still require their children to exist, so I'll reword the method comment to say that only dates read with toString() must be present. I still need to check that a null datePartieTrois is never dereferenced on the path where partie_trois is still "en cours". The expected outcome there is box 2 checked, box 3 grey, and the second-stage label "Dans le bateau\nLe 08/03/2023". In onCancelled I'll dismiss mProgress and show the same toast. I'll also extend the comment near mProgress.show() to say that onCancelled dismisses the dialog when the read is refused.

The list test signs in, stores one car, sets up MesVoitureEnvoye, and keeps a reference to the first adapter. It then runs pause, stop, restart, start and resume, and stores a second car. The first adapter must still report 1 item, while the adapter now on the RecyclerView reports 2. That proves the old adapter stopped listening and the new one is live.

The timeline test stores partie_deux as terminer on 08/03/2023 and partie_trois and partie_quatre as "en cours" with no dates. It asserts the images and the label text. It then calls FirebaseDatabase.denyForTests("trajet_voiture") and opens the timeline again. After that, ShadowDialog.getLatestDialog() must not be showing, and the toast must read "Une erreur s'est produite, veuillez réessayer!".